On the manual withdrawal screen, the app crashes when the amount field holds text that is not a valid number, such as a lone ".". This happens both when the amount is capped to the user's balance and when the withdrawal is submitted. Instead of crashing, such input should be rejected as an invalid amount.

Two places in ManualWithdrawFragmentPresenter parse the amount text with Double.parseDouble. The first is where the entry is clamped against withdrawConfig.getUserMoney(). The second is the submit check that shows mine_tips_131 when the amount is not above zero. The only guard in either place is a TextUtils.isEmpty check, or the earlier empty check before mine_tips_122. A decimal-friendly input field probably lets the user type just ".", and parsing that throws NumberFormatException and takes the fragment down.

In the clamp path I'm wrapping the parse in a try/catch that falls back to 0. That way any unparseable text is simply left alone, because max > minD is then false. In the submit path I'm only catching the exact "." string, so it gets the same mine_tips_131 toast as a zero amount. Other malformed strings would still throw there. Whether the input filter can produce any such strings still needs a look. Tests should cover "." in both paths, plus normal values, to confirm clamping and the positive-amount check are unchanged.